On the multi-open bill screen, once I search in the treatment item picker (for example typing "zyxz" and choosing 中药熏蒸), every list opened afterwards comes up filtered by that old keyword. The size list for the chosen item and the item list on the other tab, such as the lab tab, no longer show all their entries, so items like 血常规 seem to be missing. A list I open by tapping a row should always show everything, and only an actual search should narrow it. This makes it hard to fill in the rest of a bill after one search.

In TreatmentPresenter the request that loads items for a type, HttpUtil.getOrderItemsByCode(code, keyword), always receives the keyword. RadiatePresenter has the same request shape, HttpUtil.getOrderItemsByCode(typeCode, searchKeyword). The keyword probably lives in state that outlives the search that set it, so a later plain load of a list, whether sizes or another tab's items, still sends the old text. The server then filters the result, and the list opens partly empty.

I could clear the stored keyword when the dialog closes or when an item is picked. But there are several paths that close or leave the picker, and missing one of them brings the bug back. Both presenters already know whether the current load is a search: TreatmentPresenter has a searching flag and RadiatePresenter has isSearch. So the better fix is to pass the keyword only when that flag is set, and an empty string otherwise. A search still narrows the list, and a plain open never does, whatever text is left over. I make the same one-line change in both presenters so the radiate screen does not keep the same fault.

The test has to follow the real user path. It opens MultiOpenBillActivity for reservation "1004" in non-edit mode and waits until more than one TreatmentProjectView is on screen. It opens the first form's project picker, types "zyxz" and waits for exactly one row reading 中药熏蒸. It taps that row, dismisses the dialog if it is still showing, and checks that the form's tag reads 中药熏蒸. It then opens the size list and checks that it has 2 rows. Last, it opens the second form's project list, which is the lab tab, and checks for 2 rows including 血常规. Those counts only hold if the lists are not filtered by the stale keyword.

Two details need care. The list dialog is one static instance, so the test resets ShadowDialog before opening the size list and the lab list to find the newly shown dialog, and dismisses the latest dialog at the end so it does not leak into the next test. Forms are found by walking the decor view recursively, because the tabs hold them deep in the view tree.